Several custom views extend `LinearLayout` through an import alias, such as `BaseIntervalView` in `SyraVoSingleDayView`. The alias hides the real parent class and suggests some custom base type exists. These views should name `LinearLayout` directly so readers can see what they extend, with no change in behavior.

`SyraVoSingleDayView` imports `android.widget.LinearLayout as BaseIntervalView` and extends it with `(context, attrs, 0)`. Nothing about the class is interval-specific. The alias is only a renamed framework layout. `DevicesStatusBannerView` does the same with `BaseView`, and there it even sits next to a plain `LinearLayout` import. This indirection makes people look for a base class that doesn't exist. It also puts the same type under different names in different files.

The fix is to drop the alias, import `LinearLayout` plainly and name it in the supertype call. The constructor arguments stay the same, so behavior can't change. I won't introduce a real shared base class, because there is no shared logic to put in one. Other files that use similar aliases probably need the same cleanup, so I'll search for `android.widget.LinearLayout as`. A compile check is enough here. No new test is needed beyond the existing layout inflation still working.